Several GUI and rules tests each spell out the path to the tree's resources directory when they set DEBUGDBDIR, in slightly different ways. If that location ever moves, every test must be edited. The tests should take that path from one shared place.

Right now CodeGenerationJobTest's start() builds the DEBUGDBDIR value itself, by resolving "001_com/src/main/resources" to an absolute path with Path.of. Other tests do the same thing, and FmcRulesTest uses new File instead. TestSupport already holds DB, which repeats the same prefix with "/db" on the end. So the one location is written out in many places. The tests probably only agree because they all run from the same working directory.

I'll add a single absolute-path constant for the resources directory to TestSupport. DB will be built from it, so the two can't drift apart. Each test will import that constant and stop hard-coding the path. That is simpler than a helper method that calls System.setProperty, because some tests also set DEBUGDIR, or call Mcu.setApplicationPath, next to it. Every test must get exactly the absolute path it got before, and DB must still end with "/db/". If the Path and File imports become unused in any test, they should go too, as File does in FmcRulesTest. The existing GUI tests, run under xvfb, should still start the program against the same database.